When the study card screen finishes loading its card info, the page-dependent state is only updated once the user scrolls the ViewPager, so the header can look wrong until they do. Reopening the view can also leave an earlier loading dialog stuck on screen. Both should be correct right away.

At the moment, onCardInfoChanged fills in the coin text and spans and then hides the loading indicator. Whatever the fragment derives from the current ViewPager page, though, is only computed inside onPageScrolled, which runs only when the user actually moves the pager. So after data arrives, the page-related views probably still show defaults or stale values. Rather than duplicating that logic, I'll call onPageScrolled with binding.viewpager.currentItem, a zero offset and zero pixels once the card info is applied. That reuses the existing path and matches a resting page. I still need to check that onPageScrolled does nothing harmful with a zero offset.

In initView, loadingDialog is reassigned to a fresh LoadingDialog on every call. If the view is recreated while a previous dialog is still showing, the old instance is lost and never dismissed. Dismissing the existing one before replacing it fixes that. A test should cover two things: the page-dependent state is correct without any scroll after data loads, and no dialog stays visible after the view is recreated.